The player's shared queue is a public, freely writable static field. The player screen, the playback controller and the new player buttons (previous, shuffle, queue list) all read it, and some write it. This makes it hard to see where the queue is replaced.

A few comments in the player screen also refer to names like "h", "m" and "e" that mean nothing to a reader. There is also a constant, `initialIndex`, that nothing meaningfully uses.

I want the queue reached through a single, clear access point, the comments readable, and the dead constant gone, with playback behaviour unchanged.

Today `PlayerActivity` reads `PlayerData.vmMedias` directly to build the queue it shuffles. It then assigns a fresh copy back with `queue.toMutableList()`. `PlaybackController` reads the same field to find the last valid index. I want every access to go through a getter and a setter so that replacing the queue has one entry point. The new previous, shuffle and playlist-button listeners can then use that same pair from the start.

`PlayerData` is a Java class, and Kotlin does not turn static Java getters into properties. So the Kotlin call sites have to call `getVmMedias()` and `setVmMedias(...)` explicitly, not keep the property syntax. The Java caller in `PlaybackController` changes the same way. Any other direct reader elsewhere in the project still needs a look, because the field becomes private and the compiler will reject it.

The companion constant `initialIndex` is only referenced from `ClickHandler`, where it is copied into a local that is never used. I can drop both together. This is cleaner than keeping a constant whose only purpose is an unused local. In the player screen comments, I replace the one-letter names with the real ones: `onPlaybackStateChanged`, `setCurrentPosition` and `onProgressUpdated`. That way the explanations about STOPPED being skipped and about ignoring non-user seek-bar updates make sense.

None of this should change behaviour. A test should confirm three things. Shuffling still stores the shuffled queue. The previous button at position 0 still wraps to the last index of the queue. The playlist dialog still lists and plays from the same queue the controller sees.